Every screen that shows the courier's photo from a URL first sets the picture placeholder by hand and then starts the background load. This repeats the same step in many places, and a new caller can easily forget it. The placeholder should appear whenever the loader is used, on every screen, without each caller having to ask for it.

In CourierDetailsFragment, when no decoded bitmap is available, the code sets the courier_icon to the add_picutre_withoutplus drawable through ContextCompat.getDrawable(getContext(), ...) and then calls PickPackCustomerUtility.setImageFromUrl. The same pair of steps appears in two places in this fragment and in two places each in DeliveryProcessFragment and OrderAndMapActivity, plus once in RateAndTipActivity. setImageFromUrl reads the URL on its own thread and posts the result back. Its doc says that on failure the view keeps whatever it already shows, which is why every caller sets the placeholder first.

I'm moving the placeholder into setImageFromUrl. It calls view.setImageResource before starting the thread, and I'm updating the doc to say the placeholder shows until the load finishes and stays if the load fails. After that, the explicit placeholder lines in all these callers are redundant, so I'm deleting them. The setImageBitmap branch is unchanged. Any other callers of setImageFromUrl should be checked, because from now on they also get the placeholder first. A test should confirm that the view shows the placeholder right away and still shows it after a failed load.